In quick settings, the outbound-holiday and cruise favourites rows do nothing when tapped, while neighbouring rows such as travel open their favourites screens. Tapping either row should open the vacation favourites screen on the matching tab, holiday or cruise, so users can reach saved items.

The click handler in QuickSettingActivity compares the tapped view against each layout field: travelLayout starts TravelCollectionActivity, thirdLoginLayout starts ThirdAccountActivity, and so on. There is no branch for vacationLayout or cruiseLayout, so taps on those rows fall through and nothing starts. Both kinds of favourites probably live in VacationCollectionFragmentActivity, which seems to pick its tab from an int extra named "tag". I'll add two branches that start that activity with "tag" set to 0 for holidays and 1 for cruises. I'm reusing one screen instead of adding a second activity, and I should check that it reads "tag" in that way.

For the screen test, I'll open QuickSettingActivity and tap R.id.rl_collection_vacation, then R.id.rl_collection_cruiseship. After each tap the test should assert that VacationCollectionFragmentActivity was started with the expected "tag" value, 0 and then 1. Reading the extra with a default of -1 means a missing extra fails the test instead of silently matching the first tab.